The games destination's root screen is hard to work with. Its imports and calls use unclear short names such as H.T_2, P0.u_2 and Alignment.Companion.b(), so nobody can tell what the semantics block, the content alignment or the snackbar modifier actually do. The Router call also passes its backstack under a parameter name that no longer matches. The screen should read as normal Compose code and behave clearly. Test tags should be exposed as resource ids for UI automation, the content should sit at the bottom centre, and snackbars should stay clear of the navigation bar.

Today Root wraps the games destination in a Box. The Box has a background, fills the screen, and sets a semantics block that calls u_2.a(this, true). Its contentAlignment is Alignment.Companion.b(). The snackbar modifier is the padding-plus-amaliaPlatformSpacing chain passed through T_2.b. None of these names say what they do. Given the shape of the calls, the semantics call probably sets testTagsAsResourceId to true, the alignment probably means BottomCenter, and the wrapper probably applies navigation bar insets. I am treating those readings as the intent and writing them with the real Compose APIs so the behaviour is visible in the source.

Using testTagsAsResourceId means Root needs @OptIn(ExperimentalComposeUiApi::class). I do not want to suppress a warning instead. Keeping the flag at the root is important because UI automation relies on test tags being exposed as resource ids, and the flag applies to the subtree under this Box. For the snackbar, I chain navigationBarsPadding() after padding(10.dp) and amaliaPlatformSpacing(). Modifier order matters here, so it needs a look on a device with gesture navigation and on one with a three-button bar. The check is that the snackbar stays above the system bar and does not lose the existing spacing.

The Router call changes its argument name from navigationDestinationBackstack to initialBackstack. Router's signature probably changes elsewhere in this work, so I need to check that Router, and any other caller, uses the new name. The unclear H and P0 imports then go away. A test should pin down three things. A node with a testTag is findable by resource id from UiAutomator. The snackbar host is bottom-centred and inset from the navigation bar. The destination still opens on the given backstack.